The dialog view-binding classes, including the function-upgrade dialog binding, look up their layout and child views through the `LayoutIds` and `ResourceIds` holder classes. These holders are inconsistent: some bindings import `resources.LayoutIds` and others import `res.LayoutIds`. The bindings should use the app's standard generated resource class so the module compiles and the IDs match the real layouts.

Right now `DialogFunctionUpgradeBinding` inflates `LayoutIds.dialogFunctionUpgrade`. It then checks `ResourceIds.ivTop`, `ResourceIds.tvOk` and `ResourceIds.tvTip2` in order inside the `missingId` block. It imports `resources.LayoutIds` and `app.resources.ResourceIds`. Sibling bindings import `res.LayoutIds` instead, so these holder classes don't line up across files, and I don't trust that either one maps to the IDs aapt generates. The ootd guide binding has the same problem and also implements an unclearly named interface in place of `ViewBinding`. I'll fix those together. Rather than keep a second ID namespace in sync, I'll point everything at `com.ellerix.main.R`. The layout becomes `R.layout.dialog_function_upgrade` and the child IDs become `R.id.ivTop`, `R.id.tvOk` and `R.id.tvTip2`. That is the ordinary view-binding form, and it ties the class directly to the XML.

Behavior must not change. Inflation keeps attach false, followed by an explicit `addView` when `attachToParent` is true. The lookup order stays the same, so the first missing view in check order is still the one reported. I need to confirm that `dialog_function_upgrade.xml` exists and declares those three IDs, and that the package is really `com.ellerix.main`. The other dialog bindings get the same swap. Once nothing imports the old holder classes, they can probably be removed, but that still needs a check. A test should inflate the layout, assert that all three fields are non-null, and confirm that a layout missing `ivTop` produces an error naming that ID.